The test host that drives the app under Robolectric has no way to act out two things a real user meets. It cannot put a finger on the fingerprint sensor while the app is listening for fingerprint authentication, so the fingerprint login path goes untested. It also cannot place other apps on the device, such as a browser for https links or the Play Store for market links, so flows that hand a link off to another app cannot be exercised. Tests need to cover both, including a finger that does not match.

The Host class already gathers the device-level actions the tests rely on. It registers content providers by building them through Robolectric, and it runs the main loop until a condition holds or a timeout passes. It lacks two things. Nothing here acts out a fingerprint touch. And the shadow PackageManager knows only the app itself, so any ACTION_VIEW intent for an https or market link finds no activity to handle it.

For the fingerprint, I lean on the existing FingerprintSensor stub in the syvifen stubs, whose touch(boolean) probably reports whether an authentication callback was waiting. If nothing is listening when a test touches the sensor, that is a test bug, so I throw an AssertionError instead of carrying on quietly. The stub probably delivers its result by posting to the main looper, so after touching I idle the main looper, and the app's callback runs before the test checks anything. A test should cover both the enrolled finger and a different finger, and confirm that the second case does not log in.

For other apps, I register a ComponentName with addActivityIfNotPresent and then add an IntentFilter for it. The filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and one data scheme per argument. Those are the categories implicit link intents carry, so resolveActivity and queryIntentActivities should then find the activity. I take the schemes as varargs so one call can describe a browser or a store. I still need to check how the app decides whether a link can be opened, so that tests can pin down both outcomes: a browser installed versus nothing installed, and a market link that falls back to https.